The alarm list's time-display code carries dead and redundant logic. A face-alarm branch (type 15) reads the face alarm time but does nothing with it, and a zone-time check tests emptiness twice. This makes the P2P time handling harder to read and audit. The goal is to clean this up without changing which time any alarm row shows.

In the view holder's P2P/P2PPRO path, after reading dtTime there is an `if (alarm.getiAlarmTypeId() == 15)` block. It fetches `getFaceAlarmInfo().getFaceAlarmTime()`, tests it with an odd condition (not empty and equal to the literal "null"), and then has an empty body. It has no effect on `dataString` or anything else, so deleting it leaves the displayed time unchanged. I could instead give it a real use, such as substituting the face alarm time, but that would change behaviour and needs its own decision. This task is only cleanup.

Further down, the converted `zoneTime` is checked with `!TextUtils.isEmpty(zoneTime) && zoneTime.length() > 0`. `isEmpty` already covers null and zero length, so the second clause is redundant and I drop it. An empty result still falls back to dtTime. The same redundant pattern sits in the pro-alarm UTC conversion in `AlarmListDataModel`, and I tidy it alongside. A test should pin down that a type-15 alarm still shows its dtTime, and that an empty zone conversion still falls back to dtTime.